The settings code calls the preference library through short, unclear names such as `Preference.f`, `a(...)` and `O()` where the real androidx API names belong. It cannot build or be tested against the actual library. It should use the library's real names and keep the summaries unchanged.

The username summary provider implements `Preference.f` and overrides `a(Preference)`. It reads the text with `O()` on the `EditTextPreference` and gets the placeholder string through `fragment.a(...)`. These names do not match the androidx preference and fragment APIs that the file already imports. So the class only makes sense against a library whose members carry those short names, and it will not compile against the real `androidx.preference`. I'm changing it to implement `Preference.SummaryProvider`, override `provideSummary`, read `getText()`, and use `fragment.getString(R.string.summary_username_not_set)`. The behaviour stays the same: it shows the username, or the placeholder when `TextUtils.isEmpty` says the text is null or empty.

The same renaming goes through the password and certificate providers and `SettingsActivity`, so they all match one API. A test should pin down both branches. A null username and an empty username should each give the not-set string, and a real username should be shown as is.